In the customer-service chat screen, there is no way to add an emoticon to a message. The app already has a set of faces with keys like "[f005]", but the chat screen gives users no way to reach them. The face button should show a grid of faces. Tapping a face should put its key into the message field at the cursor, so that it is sent with the rest of the text.

Right now CustomerServiceActivity wires up only the send button and the back arrow. et_chat takes plain typed text, and nothing ever reaches MyApplication's face map. I'll look up gv_face and btn_face, and make btn_face's click toggle the grid between VISIBLE and GONE. I'll fill the grid with a SimpleAdapter over face_item and iv_face, built from getFaceMap(). I'll keep the map's keys in one list, so that position in the grid maps straight to the key to insert. That only holds if the map keeps its order, which I should confirm. On a tap, I'll insert the key at getSelectionStart(), clamped to at least 0. I won't append at the end, because the user may have moved the cursor. I'll skip all of this if the map is null rather than crash. The layout probably needs the button, the grid and the item view.

The test should log in, open the chat, and type "好看". Then it sets the cursor to 1, opens the grid, and checks there are 92 faces. It taps face 5 and sends. The content the store receives must be exactly "好[f005]看". That pins down the key's position, the face order, and that the key travels through the normal send path.